Screens across the app import the result type and the view-binding delegate from a mix of old locations, such as result.Result, results.Result, viewbinding.viewBinding and delegates.viewBinding. The order filter screen should use the same shared result type and the same library view-binding delegate as every other screen.

Right now the order filter fragment imports Result from result and viewBinding from a local viewbinding package. Other fragments use delegates.viewBinding or results.Result. The code base is moving to one result type, util.result.Result2, and to the kirich1409 view-binding delegate. Leaving this fragment on the old imports keeps the old packages in use and blocks removing them. I import Result2 under the alias Result, so every existing use in the fragment, such as when branches on result states, keeps compiling without edits. That only works if Result2 has the same subtypes and shape as the old Result, so I still need to check that.

The library's viewBinding delegate for a fragment needs to fit how binding is declared here. I should confirm that its overload matches the current call, whether that passes a binding class or FragmentOrderFilterBinding::bind. The same Result import swap goes into the other fragments, views and view models being migrated. A test, or at least a successful build, should show the filter screen still binding its views and still handling loading, error and success states as before.